The interstitial adapter, like the other ad adapters (splash, native, feed, reward video), reports load results through onSuccess2 and onError2 on the request callback. The ad loading layer is being standardized on plain onSuccess/onError. Every adapter needs to report success and failure through those names so load results keep reaching callers and the code compiles against the shared callback.

Right now, when the ATInterstitial finishes loading, the adapter checks whether the ad is ready. If it is, it calls callback.onSuccess2 with the ad id and the interstitial. If not, it records a gauge and calls callback.onError2 with code 12300 and a decoded message. The load-failure path also formats the adError code and full error info into a message and passes it to onError2 with 12300. The callback contract is moving to onSuccess/onError, and the other adapters (CsjSplashAdapter, NativeAdAdapter, SplashAdAdapter, the reward and feed loaders) are being switched the same way. So this file only needs its call sites renamed, with arguments, error codes and null checks kept exactly as they are.

I'm not keeping the old names as aliases, because having two entry points would invite drift. The other callback implementations and the remaining files probably still need a look so that nothing calls the old methods. A test should check that a ready ad triggers onSuccess with the ad id and instance, and that both the not-ready case and the load-failure case call onError with 12300.